The collect methods on the goods collect model have misleading names. The one called "add goods collect" actually cancels a collect, and "remove goods collect" actually adds one. Their parameters also claim member and goods IDs when callers pass a data ID and data type. Every caller is therefore confusing to read and easy to misuse. The names should match what each call really does.

Today addGoodsCollect calls CollectApi.cancelCollect and removeGoodsCollect calls CollectApi.addCollect. One comment only says the result is untyped, and the other says "取消商品收藏", which is wrong for a method that posts to collect/collect. The parameters are named memberId and goodsId, but every presenter passes a dataId plus a dataType, or a store or goods ID with a type or sku. The model also serves articles, recipes and stores, not only goods. I'll rename the methods to cancelCollect and addCollect so each mirrors its CollectApi call. I'll rename the parameters to dataId and dataType and fix both doc comments.

This is a pure rename, so behaviour must not move. Each caller switches to whichever new name hits the same endpoint as before. That covers the article, recipe, store and both goods detail presenters, plus the article, store and goods collect list presenters. In those list presenters, cancelCollect now visibly calls addCollect, and that mapping still needs its own look. A test should check that each presenter method still reaches the same CollectApi call.